The level (1 or 2), group and access/show values are written as bare numbers across activities and fragments, sometimes with comments like "1 = DEGREE_PRE" to explain them. Readers have to guess what each number means, and nothing keeps the screens agreeing on those meanings. Each value should have a single named definition that every screen uses.

Group1ExamActivity builds its header label by checking G.level==1. It shows "مقدماتی" for that level and "پیشرفته" for any other value. MainActivity sets G.level to 1 or 2. The Group2 exam and education screens and Group1EducationActivity repeat the same ==1 check. AccessMainFragment passes 1/1 and 2/1 literals, and AccessListFragment maps show to 1/0. Each site repeats these numbers by hand, so the meaning lives in comments, and those comments can drift from the code. I am moving these values into named constants in Configs (LEVEL_PRE, LEVEL_PRO, GROUP_1, ACCESS_ACTIVE, ACCESS_DEACTIVE) and updating every site together.

Here in Group1ExamActivity that means adding the Configs import and comparing against LEVEL_PRE. Behaviour must not change. LEVEL_PRE has to equal 1, and any other level still falls through to the else branch, as before. A useful check is that the label comes out identical for levels 1 and 2 before and after the change. I would also probably look at the existing comment about "a level of 1" and consider rewording it to refer to the constant.